The share dialog for breathing sessions calls utility helpers through names that do not say what they do: the screen-height lookup is `m0_2.g()` and the save-to-gallery call is `ImageUtils.C0`. That makes the dialog hard to read and to maintain. It should use the descriptive public utility names instead. The dialog's height and how the share image is saved should not change.

Right now `BreathShareDialogFragment` sizes itself with `(m0_2.g() * 1.0f).roundToInt()`. The doc comment says that value is rounded to the nearest Int and that the 1.0f multiply only turns it into a Float first, so the dialog is effectively screen height. `saveBitmap` hands the bitmap to `ImageUtils.C0` as a PNG. Nobody reading these call sites can tell what they do. Other places in the project call the same helpers, such as `PicDialogFragment`, `SaveUtils`, `MSAdActivity` and several dialogs, and they move to the same readable names together with this file. So I keep every call site in line rather than wrapping the odd names in local helpers.

I am swapping `m0_2` for `ScreenUtils.getScreenHeight()` and `C0` for `ImageUtils.save2Album`, and updating the import and the comment so they name the new call. I keep the arithmetic exactly as it is, with the multiply by 1.0f and roundToInt, so behaviour cannot shift. The argument order for `save2Album` (bitmap, then format) should still be checked against the library. A test should pin down that `height()` equals the screen height and that saving still writes a PNG to the album.